In a session room, every attendee currently gets both the mic and the camera buttons, whatever the host has allowed. The room's allowed-access setting, with one bit for the mic and one for the camera, is ignored when the buttons are drawn. An attendee the host has allowed nothing, which is the room's default, should see the mic offered as "Request to speak" and no camera button. Attendees the host has allowed should get working mic and camera buttons. Network-table members must still talk freely, with their mic starting approved and off.

Right now applyAccessState in SessionJoinActivity runs SessionJoinUpdater2 kind 1 and then calls show() on both the speaker fab and the video fab, so both buttons always appear. It never looks at allowedAccess. The approval flags that kind 1 probably uses to choose between a live mic and "Request to speak" are micAccessApproved, videoAccessApproved, audioAllowed and videoAllowed, and applyAccessState never sets them from the room. That is why an attendee with no access still gets a camera and a normal mic.

My plan is to derive those four flags from the AppConfig.MIC_ACCESS and VIDEO_ACCESS bits of allowedAccess before kind 1 runs, and to stop forcing both fabs visible afterwards. Kind 1 then decides visibility and the mic's tag itself. Leaving the show() calls in place and hiding buttons afterwards is the other route, but it would duplicate kind 1's choice and fight it. The isSelected marking against audioState and videoState stays as it is.

This change breaks existing tests in this test class that assumed the seeded room allows everything. The seeded room's default is no access, so the setup near the top and the media-tap test now have to grant access explicitly. I'll write a helper that reads the first sessionRooms entry from stubs/data/seed.json, sets allowedAccess to 3 (mic 1 plus camera 2), and loads it back into the stub. Editing the seed itself would change the default that the new test relies on, so I'll override it per test instead. The room-leaving steps at the end of the media test become a shared helper, because the new test needs them too.

The new test opens the room with members publishing but without granting access. It waits until the conference listener is this room and the room connection exists, then pins three things: the session is live with the speaker fab shown, the fab's tag is the send_request string, and the video fab is not shown. It then leaves the room so the conference closes. In the expo tests, a table join should probably still carry the mic bit. I'll assert there that the table's speaker fab tag is mic_muted_with_permission, which means approved and off rather than a request, so network tables don't regress.